The action classes that back our transformation helpers, such as the one that builds an element's "::"-separated qualified name, are hard to read and review. They cast values to types they already have, and they assign results to throwaway variables only to return them. I want these bodies reduced to the plain logic they express, with exactly the same results: the same qualified names, the same "null" text for unnamed levels, and the same package lookups and boolean checks. That way the next person can see what each action does.

Right now `__invoke_user_code__` declares `theString` and `qname` as null, then assigns `element.getName()` to `qname`. It casts `element` back to `NamedElement` before calling `getNamespace()`, even though the parameter already has that type. When a namespace exists, it calls `tm.invoke("getQualifiedName", ...)` on the namespace, passes the result through `String.valueOf` and appends "::" and `qname`. That chain is wrapped in casts to `String`. Finally it copies `qname` into `theString` and returns it. `evaluate` and `runAction` also cast to types their callees already return. None of this changes the logic, but it hides the recursion.

I'll declare `qname` directly from `element.getName()` and test `element.getNamespace()` without the cast. I'll build the string from `String.valueOf(tm.invoke(...))` and return `qname`. I'm dropping the `(String)` cast on the `invoke` result. Even with the cast, overload resolution picks `String.valueOf(Object)`, so a null result still comes out as "null". The one thing the cast did was fail fast if the recursive call ever returned a non-String. `invoke` probably returns Object, and `getQualifiedName` is this same action, which returns a String, so in practice that check never fires.

The sibling actions get the same treatment: the nested-package lookup, the Java-qualified-name package resolution, the navigability check and the has-generalizations check. In the package resolver, the cast on `tm.invoke` has to stay, because it narrows an Object to `Package`. Tests should pin a top-level element returning its own name and a nested element giving "A::B::C". An unnamed intermediate level should give the text "null" in its place.